The click handler in FindListContentAdapter uses numbered local names such as pair1 and options1, even though there is only one of each. The suffix suggests a second pair or options object that does not exist, which misleads readers. The names should say what the values are, with behaviour unchanged.

In the click handler, when a listener is set, the code builds a Pair of the cover image and its transition name. It passes that to ActivityOptionsCompat.makeSceneTransitionAnimation with mContext cast to Activity, then hands options.toBundle() to onClickFindListItem. The "1" suffixes on pair1 and options1 carry no meaning. This is part of a wider naming cleanup that also touches names like is9, des1 and o1 elsewhere. Renaming to pair and options is enough here, because each is the only value of its kind in this scope.

This is purely a rename. The Activity cast, the transition name lookup and the listener arguments all stay as they are. I should still check that no other local named pair or options is already declared in the same method before reusing those names. No behavioural test is needed beyond confirming that the click still starts the shared-element transition.